Importing sites from an Excel file in the second step of project creation goes wrong when the sheet has blank rows between entries: rows after the gap are lost, or the import crashes. A workbook holding an unexpected cell type, such as a boolean, also crashes the import instead of showing "文件解析错误". Both cases should be handled cleanly, and the project tests should cover them plus a member search run under a different user's token.

The step-two importer bounds its row loop with getPhysicalNumberOfRows, which counts only rows that exist. If the header is on row 0 and data is on row 2, that count is 2, so the loop never reaches row 2. Any index that hits a missing row makes getRow(i) return null, and the NullPointerException that follows is not caught, because only IOException is. A boolean cell probably fails the same way when its value is read as a string. My fix bounds the loop with getLastRowNum() + 1, skips null rows, and widens the catch to Exception so any parse failure shows the "文件解析错误" toast and returns null. I use try-with-resources so the stream and workbook get closed. AddMoreSiteActivity has the same loop and needs the same treatment.

In this test, I write the header row and the data row at r * 2 so a blank row sits between them. The existing assertions ("新增1条数据" and a site count of "3") then prove the row after the gap is still read. Next, I write a second xlsm whose only data cell is a boolean under the "孔位名称(*)" header, import it, and assert the error toast appeared. In the members test, after the removal, I switch the token to li, run a search, wait for the loading dialog to close, and expect an empty list. That pins down what another user sees, though I should still check what the search endpoint returns for that account.